The search trace parameter classes, such as the keyword and slot search params, guard their non-null arguments through a helper with an unclear name, `f0_2.q`. Readers cannot tell what it does or what it throws. The method that copies a param's values onto a `BiParams` record also reads poorly at call sites. I want these classes to use the standard Kotlin runtime null-check and a clearer name for that method, with the same record fields filled as today. That makes the trace API easier to read and maintain.

Today every `SearchParams` implementation imports `cl.f0_2` and calls `f0_2.q(value, "name")` on each `@NotNull` argument in its constructors and in `fillRecord`. The name is unclear, and nothing at the call site says it is a null guard. `fillRecord` writes the param's values into a `BiParams`. For the keyword params these are `searchKey` and `searchType` as page and event id plus the optional ref page, title and extra. For the slot params they are `query`, `searchType` and the slots. The javadoc notes that absent optional values leave the record's setter uncalled.

I am swapping each guard for `Intrinsics.checkNotNullParameter` with the same parameter-name string. That is the check Kotlin callers already expect, and its failure message names the offending parameter. I still need to confirm what `f0_2.q` throws. If anything catches a specific exception type around these constructors, that handling may need adjusting. I am renaming `fillRecord` to `applyTo`, which reads naturally as "apply these params to the record". Because it is an `@Override`, the `SearchParams` interface must change in step. So must the other implementations and every caller that invokes it. I will search the project for `fillRecord` so no implementer is left with a dangling override. The body of each method stays as it is.

The delegating constructors call `this(...)`, which already checks `searchKey`/`searchType` or `query`/`searchType`. They then check those same arguments again. I am keeping that duplication rather than reshaping constructors in this change. `slotArray` is only checked after delegation, so a null there still reaches the primary constructor, which accepts a nullable `slots`, before failing. Tests should pin down two things. A null `searchKey`, `searchType` or `query` must fail with the parameter's name in the message. And `applyTo` must set page and event id as before, while leaving setters untouched for null optional fields.